Across the UI code, scene2d origin and alignment calls use bare integers such as 1, 2, 4 and 8 instead of named alignment values. This makes the intended pivot or alignment hard to read and easy to get wrong. Replace them with the named values so the code states its intent, with no change in behavior.

In SplashScreen the logo sets its origin with setOrigin(1) before the sequence that shrinks it away and starts the tiles. In libGDX, 1 is the center alignment flag, so the logo already scales about its center. The number hides that, though. The same habit shows up elsewhere: GameTimer's hand uses setOrigin(4), label alignment uses 8, and a cell uses align(2). A reader has to remember the bit values to know what each means. Align.center equals 1, so switching to the named constant here changes nothing at runtime.

I'm using Align rather than adding local constants, because libGDX already provides these names. Each file that uses it needs the com.badlogic.gdx.utils.Align import. I'll map 4 to Align.bottom, 8 to Align.left and 2 to Align.top. No test should notice a difference. What matters is that each constant equals the literal it replaces, so pivots and alignments stay exactly as they are. MainMenuScreen still has a raw lobbyContent.align = 2 assignment that this pass leaves alone, which is probably worth a look later.